The card results code stores each player's display name under fields and accessors named as player IDs. The activity fills them from the response's "player_name1" and "player_name2" values, and the adapter reads them back as IDs. Naming should match the data, so the model, activity and adapter are clearer and easier to maintain without guessing.

Today the activity reads "player_name1" and "player_name2" from each result object and passes them to setPlayer_id1 and setPlayer_id2. A comment there admits the mismatch. The adapter then builds each side's "id(fieldvalue)" text from getPlayer_id1 and getPlayer_id2. It swaps which side goes into player1Name and player2Name depending on the branch it is in. What is on screen is already the name, but the code says ID at every step. That invites someone to later feed a real ID in, or to look for the name somewhere else.

I will rename the model's fields and accessors to player_name1 and player_name2. I will point the activity's setters at them and drop the explanatory comment. In the adapter I will switch all four setText calls to getPlayer_name1 and getPlayer_name2, keeping the branch swap as is. I prefer a rename over adding separate name fields next to the ID ones, because nothing stores a real player ID here. Other callers of the old accessors, if any, probably need updating too. A test should check that each label still shows the right player name with its matching field value, in both branches.